Every network call builds its RestEntity with a bare 0 as the HTTP method. A reader has to remember that 0 means GET in Volley's numbering. The calls should name the method outright, so the intent is plain and cannot quietly drift.

In GiftMineActivity, loadMyGifts creates a RestEntity with the literal 0 and the URL for /user/my_gift.r. It then passes that entity to RestClient's requestJson with a GiftMineCallback. The same magic number appears in many activities and fragments, including gift lists, orders, coupons, weather, wifi, vouchers and refunds. Volley's Request.Method.GET is probably the constant that 0 stands for, so replacing the literal with Method.GET should not change any request. Still, I will check that RestEntity's first parameter is an int that is handed straight to Volley.

I will import com.android.volley.Request.Method in each affected file and use Method.GET wherever 0 is passed now. I will leave the URL building alone, including the appended query parameters. I will not add a new enum or overloads on RestEntity, because Volley already defines these constants and a local mirror could fall out of sync. A test should confirm that the entity built in loadMyGifts carries Method.GET and the same URL as before.